The onboarding view model no longer matches the shared navigation event and the user preference API. Those APIs have renamed their parameters, and the named arguments used here no longer line up with them. The onboarding flow should build again and keep routing to the login screen.

OnBoardingViewModel uses named arguments in three places. It emits UiEvent.Navigate with destination = Screen.Login.route, once after the delay(1) workaround for a collector that is not attached yet, and again when OnBoardingEvent.OnCompleted fires. It also calls userPreference.onBoard(value = true). The Navigate event type now names its parameter route, and the preference method names its parameter status. So these call sites no longer resolve. I rename the arguments at the call sites and keep the named style. Switching to positional arguments would also compile, but it would hide intent and break quietly if the parameter order ever changed.

Behaviour should stay the same. The same Screen.Login.route is emitted, and onboarding is still marked complete with true before the navigation launch. Other view models that emit UiEvent.Navigate or call onBoard probably need the same renames, so I will search for those names. A test should confirm that OnCompleted stores the onboarded status as true and emits Navigate with the login route.